In DeviceManagerImpl, the holders for device slots 25 and 26 are stored in fields named device25 and device26. The other device holders have descriptive names. These two should be named after what they hold, a customer display and an alternate card reader. That makes the code easier to read and keeps naming consistent, with no change in behaviour.

Right now, asking for device 25 lazily creates a CustomerDisplayHolder and caches it in the public field device25. Device 26 does the same with a CardReaderAltHolder in device26. The reset routine nulls both fields alongside cashBase, display and beep. The numeric names tell a reader nothing, while neighbours like barcodeAlt, pending and printer say what they hold. I'll rename the fields to customerDisplay and cardReaderAlt, matching the holder types and the barcodeAlt style.

The behaviour has to stay the same. That means the same lazy null check, the same constructor argument (this), and the same clearing in reset. The risk is that the fields are public, so any other code that reads or writes impl.device25 or impl.device26 directly would break. Before renaming I need to search the project for those references and update them. Existing tests should still pass. A small test could confirm that asking for 25 and 26 twice returns the same cached holder each time, and that reset clears both.